The field list for a culture registers its loader with the host activity's LoaderManager instead of one owned by the fragment. That ties the loader's life to the activity rather than to the fragment that shows the list, and it shares one ID space across the whole activity. Its loader callbacks also point back into a fragment that may have been replaced. The list should load, and reload on swipe-to-refresh, through a LoaderManager scoped to the fragment itself. The load-once-and-reuse behaviour should stay as it is.

Right now PoleOnlineListFragment goes through getActivity().getSupportLoaderManager() in two places. One is onActivityCreated, which calls initLoader. The other is the swipe-to-refresh listener, which calls restartLoader. Both use cultureId + ID_LOADER_FIELDS_LIST as the ID and pass the fragment as the callbacks. Because the loader sits in the activity's manager, it outlives the fragment. If the fragment is torn down and a new instance comes up, initLoader reuses the old loader. The callback wiring is then no longer tied to the fragment's own lifecycle. The activity-level call is also the older API. The fix is to ask for the fragment's own manager with LoaderManager.getInstance(this) in onActivityCreated, and with LoaderManager.getInstance(fragment) in the refresh lambda, which already holds a reference called fragment.

I'm choosing LoaderManager.getInstance over getLoaderManager() on the fragment because it is the current entry point and works with any LifecycleOwner and ViewModelStoreOwner. The ID scheme stays as it is. Each culture still gets its own slot, and with a per-fragment manager collisions between cultures become less likely anyway. A fragment instance that survives still reuses its loader and gets the last result on initLoader, so the comments only need to say "the LoaderManager" and "the fragment's LoaderManager" instead of the activity. The class-level Javadoc and the ID_LOADER_FIELDS_LIST doc should be updated to match. Ordering is unchanged: onViewCreated sets cultureId before onActivityCreated runs. Other fragments in the project probably use the activity manager the same way and may deserve a look, but they aren't part of this.

A test should check three things. Opening the fragment starts exactly one load. A config change on the same fragment delivers the cached result without reloading. Swipe-to-refresh clears the adapter and triggers a fresh load that fills the list again through onLoadFinished.